The payment authorisation handler no longer builds: it still calls a status-parsing method on SubscriptionCreator under a name that no longer matches. Payment-intent handling after authorisation needs to compile and work again, with the fallback status still derived from the response.

Right now the handler takes the payment intent from response.getResult() as a Gson JsonObject and converts it to an org.json JSONObject for PaymentIntent.Companion.fromJson. It also pulls the "status" field, turns it into a status value through SubscriptionCreator, and passes everything to handlePaymentIntent along with paymentRejected, paymentMethodId, paymentSucceeded and the business order id. The only thing that is wrong is the method name: SubscriptionCreator probably exposes this conversion as toStatus now, so the call to parseStatus no longer resolves. Other call sites of the old name probably need the same fix, which is worth a search.

I'm only retargeting the call. The argument and the surrounding flow stay as they are, and I'm not adding a local parser. I should check that toStatus accepts the same String input and returns the type handlePaymentIntent expects. The input is get("status").toString(), which for a Gson string keeps its quotes, so whether toStatus handles that needs a look. A test should feed a response with a known status and assert that handlePaymentIntent receives the matching parsed value.